When a teacher opens a student's info screen, the sex radio buttons don't reflect what the server stores. A student saved as male (sex 1) shows up as female. Saving then writes the wrong value back without the teacher noticing. The form should show the stored sex correctly, and the teacher-side test should catch this kind of mismatch.

The info screen fills its form from the student entity. Right now it checks the male button only when `getSex()` returns 0 and checks female for every other value. `submitInfo` sends 1 for male and 2 for female, so a student stored as 1 loads as female. Loading and saving disagree on the encoding, and I want display to follow the same 1/2 scheme that submission uses: 1 means male, anything else means female. I'm keeping the else branch as-is, so 0 or a missing value still shows female; the fix only lines up 1 with male. While I'm in this code I'll also require `data.getData()` to be non-null before calling `fillForm`. An answer without a student would otherwise throw on the first field it reads.

The existing teacher test never set the student's sex, so it didn't notice that the form loaded the wrong button. I'll seed `student1` with sex 1 on the fake server and assert that `rb_male` is checked once the info screen has loaded. After the teacher edits and submits, the test should expect sex 2 rather than 1. That value probably comes from the button the test picks while editing, and I need to confirm that step still selects female.